The request-parameter provider implements an SDK analytics interface that only has the unclear name e_2. Another e_2 also exists in the header package. This makes the code hard to read and easy to confuse. The interface should carry a descriptive name so readers see what role the provider plays.

RequestParamsProvider imports com.draratix.android.sdk.analytics.e_2 and declares that it implements it. The name says nothing about the contract. Because the header package also has an e_2, which the header presenter uses as its view type, anyone reading either file has to check the import to tell the two apart. The interface is being given the descriptive name RequestParamListener, and the header interfaces are becoming HeaderPresenter and HeaderView in the same pass. I change only the import and the supertype here. The constructor parameters and the overridden members stay exactly as they are, so behaviour does not change.

I will rename rather than add a typealias so the unclear name disappears everywhere. That means every other file that imports analytics.e_2 needs the same update, and I still need to search for them. It also matters that the other analytics symbols with similar names are not touched by mistake. No new test is needed. A clean compile, plus the existing tests that exercise the provider through the listener, are enough to confirm that nothing still refers to the old name.